The main-dispatcher service iterator currently hands back a project-local `MainDispatcherFactoryImpl` instead of the standard Android dispatcher factory from kotlinx.coroutines. The loader should yield the stock `kotlinx.coroutines.android.AndroidDispatcherFactory`, so `Dispatchers.Main` is backed by the library's own Android implementation.

Right now `loadMainDispatcherFactories` in `ServiceIterators` builds a one-element array holding a new `coroutines.dispatcher.android.MainDispatcherFactoryImpl` and returns its iterator. Any constructor failure is caught and, per the comment, rethrown as a `ServiceConfigurationError`. The exception-handler loader in the same class already uses the library's `AndroidExceptionPreHandler`. The dispatcher factory is the one piece still pointing at a class outside kotlinx.coroutines. I want both loaders to yield library classes, so the main dispatcher is the stock Android one.

The fix is to swap the import to `kotlinx.coroutines.android.AndroidDispatcherFactory`, construct that instead, and update the Javadoc to match. The try/catch and single-element shape stay as they are. The old `MainDispatcherFactoryImpl` probably has other references, and whether it can be deleted still needs a look. A test should assert that the first element's class name is `kotlinx.coroutines.android.AndroidDispatcherFactory`. It should also check that `loadExceptionHandlers` still yields `AndroidExceptionPreHandler`.